DebugTraceRepository imports SaleOrderApi under the misleading alias DebugApi. Anyone reading the file would assume a separate debug-specific API interface exists, when every call really goes to the sale-order API. The file should name the interface by its real name so it is clear which Retrofit service backs the status-list and refresh-status requests. Behaviour must stay the same.

Right now the repository imports api.SaleOrderApi as DebugApi. It types the debugApi property as DebugApi, creates it through dependencies.retrofit.create(DebugApi::class.java), and passes DebugApi::getSaleOrderStatusList and DebugApi::refreshSaleOrderStatus to resolveEndpoint to build the cache-lookup URL. The alias hides the fact that this is the sale-order service. Several other files in the same cleanup carry similarly misleading or meaningless aliases (SalesOrderCallback, u, i, CustomerU), and I'm dropping those too. The fix is to import SaleOrderApi directly and use that name at every reference.

I'm keeping the property name debugApi, even though it now holds a SaleOrderApi. Renaming it could break callers elsewhere, and that still needs a look before anyone attempts it. An alias is compile-time only, so the created proxy, the resolved endpoint paths and the baseUrl concatenation don't change. The one risk is a missed reference to DebugApi, and the compiler would catch that. No new test is needed. Existing tests that check the resolved endpoint URL for both functions should still pass unchanged.